Withdrawal to Weixin from the profit screen has no test coverage when the account has no linked Weixin. The wanted flow: the first tap sends the user through Weixin linking, and once that finishes, tapping again opens the offers (withdrawal) screen. Without a test this flow could break silently.

The existing offers tests in LiveOffersActivityTest check how the money field rounds input, so they start on the offers screen. None of them covers how a user reaches it from MyProfitActivity. Tapping bt_wx_offers on a freshly signed-up account with nothing linked should probably start WXEntryActivity rather than LiveOffersActivity. I want a test that pins down both legs. First, the tap starts WXEntryActivity. Second, after that activity is opened and finishes on its own, a second tap on bt_wx_offers starts LiveOffersActivity.

I'll use the existing helpers. People.signUp gives a new user and Accounts.open brings up the profit screen. People.settled waits for pending work, probably the profit data loading, before the first click. Accounts.started checks the intent that gets launched. To wait for the linking to finish, I poll entry::isFinishing with TestServer.waitFor. I avoid a fixed sleep because the test server answers asynchronously. The test needs an import of WXEntryActivity. The phone number must be one no other test uses, so the server state stays separate between tests.